The service info presenter still calls the service text helpers through the `ServiceTextFormatter` object in `menu.basket`. Those helpers (`serviceText`, `secondaryServiceText` and `serviceResource`) are now meant to be used as package-level functions in `menu.basket`, so the presenter is out of step with that API and probably no longer builds against it. Please bring the presenter in line so it compiles and behaves exactly as before. The delivery and collection details, the snackbars and both service-switch variants must show the same text and resources under every flag combination.

Right now `ServiceInfoPresenter` imports `menu.basket.ServiceTextFormatter` and qualifies every helper call with it. For delivery info it builds `collectionDetails` from `serviceText(serviceInfo, isEtasEnabled(), context)`. For collection info it builds `deliveryDetails` from `secondaryServiceText` with the same arguments. Both paths get the snackbar from `serviceResource(serviceInfo, serviceTypeOffline, context)`. The switch code calls `secondaryServiceText` and `serviceText` directly as arguments to `showServiceSwitchDelivery` or `showServiceSwitchCollection`, depending on `isToggleClosedStateEnabled()`.

The need is purely about how these helpers are reached. The formatter's functions probably live at package level in `menu.basket` now. So the object-qualified calls are stale, and the fix is to import the three functions by name and drop the qualifier everywhere. I could keep the object alive as a thin wrapper so this file wouldn't change. But that would leave two ways to reach the same logic and hide the real API, so I'd rather update the call sites. Before relying on that, I still want to confirm in the package that the top-level names and signatures match: the same three parameters, in the same order and types, and the same nullable return from `serviceResource`. The code depends on that nullability because it uses `snackBarResource?.let`.

There are no behavioural edge cases to think about, since the arguments are untouched. One thing to keep straight is the deliberate crossover the comments describe. Delivery info passes the primary text to the view as collection details, and collection info passes the secondary text as delivery details. In the switch calls, the secondary text comes first and the primary second. I must not swap any of these while editing. The bare names `serviceText` and `serviceResource` could also be shadowed by a member or local of the same name in this class, so I'll check for that. This file needs nothing else. Other callers of `ServiceTextFormatter` elsewhere probably need the same treatment, and that still needs a look.

Existing presenter tests should pass unchanged. At minimum they should pin down the following. With each state of the closed-state toggle, the view receives the primary text as collection details and the secondary text as delivery details. A null resource from `serviceResource` shows no snackbar. Both switch variants get the secondary and primary text in that order, along with the current and inverted service types.